In ChartController, the method that turns a DataList into an XML Document declares `doc` and `factory` as null and assigns them a few lines later. That makes the code noisier than it needs to be. Tidy it so each variable is declared where it gets its value, with chart XML output left exactly as it is now.

Right now `adpatDatatableToXMLDocument` declares `Document doc = null` and `DocumentBuilderFactory factory = null` up front. It then assigns the factory from `DocumentBuilderFactory.newInstance()`, builds a `DocumentBuilder`, and assigns `doc` from `builder.newDocument()`. Neither null value is ever read, so the early declarations only add lines and make a reader check whether a null path exists. I'll fold each declaration into its first assignment. I could move the factory and builder into a field or a shared helper, but that raises thread-safety questions for `DocumentBuilder`, and it goes beyond a local cleanup.

The call order stays the same: newInstance, then newDocumentBuilder, then newDocument, then the root element from `default_xml_root_tag`. So the exceptions thrown and the generated XML don't change. Nothing outside the method depends on these locals. A test only needs to confirm that a sample DataList still produces the same root tag and row/item structure.